The search highlights parser reaches through helper classes whose names have nothing to do with this code, such as classes in packages named after icon sets, coroutines and camera code, just to push field names, concatenate strings and build "bad node type" exceptions. It also checks for and fetches XML children through calls that differ from the ones used by the sibling search and template parsers. I want the model to read plainly and use the same XML access as its siblings. Field registration, error messages, return values and parse results must not change.

Right now `collectFieldNames` registers `_highlights`, `_searchModel`, `_pageIndex` and `_reader` through a single call to `androidx.compose.material.icons.automirrored.filled.b.h`. It then adds `_done` and `_error` itself with `add`. Each of the four node-type checks builds a `StringBuilder` prefix, either "Invalid nodeType " or "Bad node type, expected Element but found ". It then hands the builder and `contentNode.nodeType` to `androidx.compose.material.icons.automirrored.filled.c.f` and throws whatever comes back. The error path returns `_COROUTINE.a_2.f("content node error: ", errorName)`. Why these helpers live where they do is unclear. What they do, though, is plain: push four strings, append a node-type name and wrap the result in an exception, and join two strings. Hiding that behind unrelated package names makes this method hard to review.

I want each of these operations written out in this file. The four field names become four `s.push(...)` calls, in the same order as before. Each exception becomes `haxe.Exception.thrown(builder + XmlUtils.nodeTypeName(contentNode.nodeType))`, so the message is the same prefix followed by a readable type name. The error return becomes `"content node error: " + errorName`. `SearchModel` and `ImageGalleryArea` are being changed the same way, to `push`, `haxe.Exception.thrown` with `XmlUtils.nodeTypeName`, and direct concatenation. Taking the same approach here keeps all three consistent. I could leave the old helper calls alone because they work, but every reader would keep tripping over them.

The XML access is the other half. The parser currently tests children with `XmlQuery.hasElement` and fetches them with `XmlUtils.getChild`. The sibling parsers use `XmlQuery.hasNext` and `XmlUtils.getChildElement`. I'll switch every check and fetch here: `version`, `queryID`, `time`, `code`, `errors`, `highlights` and `highlight`. That puts this parser on the same calls as the others. The older pair is probably going away or being renamed elsewhere, and I still need to confirm that nothing else depends on them. I also need to confirm that `hasNext` means "has a child element with this name" and not "has a following sibling". If it meant the latter, the required-field checks would start returning "queryID" or "time" for valid documents.

A few things need checking. `builder + ...` on a `StringBuilder` is string concatenation through `toString()`, so the message text is the prefix plus the type name. The old helper took the raw `nodeType`. I have to make sure its output matches what `nodeTypeName` produces, or the exception text changes. `push` and `add` on `ObjectList` are mixed in `collectFieldNames`, and I should verify they both append to the end. Otherwise the registered order of the six names would shift. `getChildElement` must return the first matching child just like `getChild` did. Otherwise the `highlights` node used for the `page` attribute check could be a different one.

Control flow stays as it is. A root that is neither document nor element still throws. A document still resolves its name afresh for each use. The `errors` fallback still only logs. Times above 60 are still logged divided by 1000. A missing `highlights` or `highlight` still logs and returns null. The only edits are which calls build strings and which calls query children.

A test should pin down several things. `collectFieldNames` should yield `_highlights`, `_searchModel`, `_pageIndex`, `_reader`, `_done` and `_error` in that order, ahead of the superclass names. A root that is neither document nor element should throw with the "Invalid nodeType " prefix. The error branch should return "content node error: " plus the node name. A document missing `queryID` should return "queryID", and one missing `time` should return "time". A document with `highlights` but no `highlight` should return null. A matching `page` attribute should parse through to the highlights.